WeChat sharing (webpage and image) in this share helper does not work reliably. The helper resolves its resources through an R class from an unrelated third-party package, and it reads the stored "wx_appid" through an unclear preferences accessor rather than the project's shared-preferences utility. It also assumes the cached WeChat API handle reads as null when it has not been created yet. The module should build against the app's own resources and utilities, and both share paths should create the handle from the stored app id on first use instead of failing.

Today both shareWebpage and shareImage start by checking whether WeChatConfig.wxApi == null. If it is, they read "wx_appid" through m_2.a().a.getString, throw a RuntimeException telling the caller to init first if the id is empty, and otherwise create the handle with WXAPIFactory.createWXAPI and store it. The comment above that block says the handle is created lazily from the stored id and that this throws when no id is stored. That points to a handle whose read fails outright before it is set, probably a lateinit property or a throwing getter in WeChatConfig; I still need to confirm which. If so, the null comparison never gets to run, and the read itself fails before the lazy creation can happen.

So I probe the property with runCatching { WeChatConfig.wxApi }.isFailure and take the creation branch when the read fails. I prefer this to changing WeChatConfig's declaration, which other callers may rely on. The odd m_2 accessor gets replaced with SPUtils.getInstance().getString using the same key and default. The R import has to point at com.solvalor.deskpet.R, since the helper needs the app's own resources. The empty-id RuntimeException and its message stay as they are.

One edge case needs a look. If wxApi turns out to be a plain nullable property, a null read counts as success, the branch is skipped, and the later !! fails, so I should check the real declaration in WeChatConfig. Other files in the module are being moved to the app's own class names in the same pass, so the imports here should match them. A test should cover three cases for both share functions: first use with a stored id, which creates and caches the handle; an empty id, which raises the init error; and a second call, which reuses the cached handle.